Lists that follow the device's position keep listening after they are no longer shown. In the sightseeing tab, drilling through regions builds new lists that stay subscribed, so position subscribers grow with every level. Only the visible list should follow the position, and hidden or replaced ones should stop.

The sightseeing test opens the tab, goes from Europe into France, then clicks a disabled place that only toasts, and follows the "..." back link up one level at a time. It checks the labels at each depth but never checks who is still listening for position updates. Each time the fragment shows a new level, it probably registers the new list as a position subscriber and never unregisters the list it replaces. Then the number of subscribers only grows. I want a replaced list to unsubscribe when it goes away, rather than filtering stale subscribers later when an update is sent out, so that nothing hidden keeps a reference.

The test should record AppStateReset.subscribers() just after openTab() and assert the count is the same after the full navigation down and back up to "[Europe]". Depth changes one list for another and leaves the net count unchanged, so only an equal count proves no leftover listener. The places tab and the activity teardown need the same fix. Their tests check the same count and that a destroyed activity is released.